When a story is shared from the feed's share action, the share flow gets the generic default action context instead of one that identifies the feed as the surface. Downstream handling and logging cannot tell that the share started in the feed. The feed's share click should report the feed surface.

Today ActionClickListener7's click handler logs SHARE_TAPPED with the source parameter built from logIndex. It then calls bindingHelper.onShareClicked with the target FeedProps, the clicked view, ActionContextInfo.DEFAULT, VisibilityState2.FEED_ORIGIN and null. The origin constant already says "feed", but the context argument is the catch-all default. That argument is probably what the share path uses to decide how it behaves and how the share is attributed, so feed shares look like they come from nowhere in particular. The fix is to pass a context that names the feed surface, FeedSurfaceProvider.INSTANCE, in place of DEFAULT.

I could build a fresh context object at each click. A shared singleton seems more in keeping with how DEFAULT is used, and it avoids allocating on every tap. The other onShareClicked caller, in ThrowbackComposerLauncher, is also moving from resolve.getHost() to resolve.getInfo(). So I still need to check that onShareClicked's context parameter type accepts FeedSurfaceProvider.INSTANCE. The analytics call before it stays as it is. A test should click the listener and assert that onShareClicked receives the feed surface context together with FEED_ORIGIN and the same target view.